Two jobs that this dispatcher is meant to handle do nothing today. When a sign-in answer comes back over the binder, it never reaches the service's completion handling, so the sign-in flow stalls. Refresh tasks for a snapshot view also fall through silently. The active state is never set, the finished snapshot's item lists are not recycled, and the view is not redrawn. I want sign-in answers delivered to the service that received them, on its handler. I want snapshot refreshes to take effect, but only while they still match the view's current state.

DispatchTask4 picks its action from `kind`. Today kind 14 runs a script on a JsWebView and the other listed kinds do their own work. The default branch, which the class comment says refreshes a snapshot view, only returns. No kind exists for sign-in answers. The binder stub reads a ParcelableResult for transaction code 8 and needs something to post to the ParcelableService's handler. So I am adding kind 10 with its own constructor that takes the service and the result. It stores them in `target` and `data`, sets `index` to 0, `extra` to null and `flag` to false. `run` then calls `onSignInComplete` on that handler's thread, not on the binder thread. Reusing the general constructor would mean passing placeholder values, which is less clear.

For the default branch, the task is posted, so the view may have moved on by the time it runs. I check two things: `index` must equal the SnapshotView's `generation`, and the view's current `snapshot` must be the same instance as the one carried in `data`. If either differs, the task does nothing at all. It must not recycle, because the lists might belong to a snapshot still in use, and it must not invalidate. When both match, I set `active` on the ImageOptions from `flag` and recycle the primary, secondary, tertiary and selected item lists through `LayoutSnapshot.recycleAll`. Then I invalidate the view. A null snapshot is an edge case: it passes the identity check when the view's snapshot is also null. In that case I skip recycling but still set `active` and invalidate.

Tests should check that kind 10 calls `onSignInComplete` with exactly the posted result. For the default branch they should cover four cases: a stale generation, a replaced snapshot, a matching non-null snapshot with all four lists recycled and the view invalidated, and a matching null snapshot that is invalidated without recycling. I also update the class comment.